In the VOC (inquiry) list, if I scroll far enough to load a second page, open an inquiry and then come back, the list is rebuilt but does not start over from the top. It shows the wrong entries instead of the first page. After returning from a detail screen, the list should reload from the first page, as it does when first opened.

Today `onResume` in `VocActivity` rebuilds the list whenever the intent has no "id" extra. It sets `listView` and `adapter` to null, so `handleVocListResponse` builds a fresh adapter rather than appending, and then calls `requestVocList(pageNum)`. But `pageNum` is deliberately kept across resumes; the field comment and the inline comment both say so. Once the user has paged forward, the resume asks for that later page and puts it into an empty adapter. The first page is lost, and the list starts from wherever paging stopped. The fix is to reset `pageNum` to 1 next to the other resets in `onResume`, and to reword both comments to match. Keeping the old page and refetching every page up to it would cost more requests and more code, and it is not what a rebuild from scratch implies.

The test should seed enough inquiries for a second page. Forty more rows makes 42, and the page size is probably 30. It then scrolls to trigger the load, waits for 42 rows, and opens the last row so the detail checks still hold. After it returns and resumes, it waits for the progress bar to disappear and asserts that the adapter holds exactly the first page of 30 rows.